The home screen now opens with a prompt that has to be acknowledged with OK before anything else responds. The scripted start-up tests go straight to Compose or a message and stall behind it. They need to get past the prompt so they keep checking compose, send, location, voice and reader behaviour.

Right now each of these scripts plays ReaderEmlAttachmentTest.SETUP, or "signin" for the OAuth and Exchange setups, and then goes on to tap Compose or item_message. Other code changing alongside probably makes the home activity show a dialog with an OK button. While that dialog is up, those taps go to it instead of the home screen, so the composer or reader never opens and the later assertions fail. The fix is to dismiss the prompt with tap:OK just before the first home-screen action. In this test that is before the long wait and Compose, with the map-size and send checks left as they are.

One option is to fold tap:OK into SETUP itself. I won't, because the OAuth and Exchange tests never use SETUP. ComposeSignatureTest also goes into settings first, and its OK comes only after the two backs, so a fixed position in SETUP would not match every script. Putting it in each script keeps the order explicit. I still need to check what tap:OK does when no button with that label is showing. The tests should then confirm that compose, attach and send work as before once the prompt is gone.